The data state class LockUiState also goes by two aliases, SummaryState and ItemList. Readers cannot easily tell these are one type. Code should refer to the state by a single name, so grepping and navigation find every use.

Right now LockUiState is declared once, and two typealiases, SummaryState and ItemList, point at it. The KDoc even admits it is "also named SummaryState and ItemList". Call sites pick whichever name they like. SummaryLoader builds a SummaryState when it sets viewModel.uiState. photoLoader and photoPickHandler take a MutableState<ItemList>. Nothing differs between them at runtime, but a reader has to chase the alias to learn it is the same type. I could keep the aliases as deprecated, but they are project-internal, so I'd rather delete them and fix every user.

Removing the aliases breaks compilation anywhere they remain. I replace SummaryState with LockUiState in SummaryLoader, and swap the ItemList imports and parameter types in the photo helpers. Other files probably use them too and still need a grep. I also trim the KDoc so it no longer mentions the aliases. The fields and defaults stay unchanged, so behaviour should not change. A clean build is the main check, plus any existing tests covering the summary loading and backup paths.